Refreshing the remote material list can break when the load finishes very fast. If the background job ends before the call that starts it has returned, the caller's listener is never told about the result, and the refresh can fail. Resolving a JSON or text URI into a path can also fail if no refresh has run yet. The wanted outcome is that a load that finishes early still reaches its listener with the loaded list, and URI lookup works before any refresh. This matters because fast networks, caches or a busy thread pool can trigger the timing at any time.

In `RemoteMaterialSource`, the done callback (`onFutureDone`) locks on the `refreshFuture` field and calls `notifyAll` on it. That field only gets its value when `submit` returns. If the pool runs the job before then, `refreshFuture` is still null. Locking on null throws, so the callback never gets past the lock and the listener hears nothing. The URI-to-path code has the same problem: it locks on `refreshFuture`, which is null until the first refresh.

My fix is to lock on, and notify, the future passed into `onFutureDone`. That object always exists when the callback runs. Once `submit` has returned, it is probably the same object `refreshFuture` holds, so anyone waiting on `refreshFuture` is still woken. I still need to confirm that `submit` returns that same future. Storing the field earlier is not possible, because the future does not exist before `submit`. Adding a null check would skip the notify and lose the result. The URI branch only protects building a path string and has no future to hand, so a class-level lock is the simplest choice there.

The test should force the race every time instead of hoping for it. In `RemoteMaterialTest`, I swap the app `ThreadPool`'s `mExecutor`, using reflection, for an executor whose `execute` runs the task inline. Then I call `refreshListIfNeeded` with a listener that records `f.get()`. The original executor is put back in a `finally` block so other tests are unaffected. Finally I assert that the listener received a non-null JSON result, which proves the early finish no longer loses the result.